The CRL file cache can leak file handles. If a write or read throws, the stream is never closed. On a read, the cached CRL can also come back only partly filled, because a single read call does not have to fill the buffer. The cache should always release its files and return the whole cached CRL, or nothing.

Right now the cache writer opens a FileOutputStream, writes the CRL bytes and closes the stream on the next line. If the write throws, the close is skipped, the exception is caught and printed, and the handle stays open. The reader sizes a buffer from available() and calls read(retBuf) once, ignoring the count it returns, so a short read gives back a buffer with zeros at the end. If the read throws, it returns null without closing. The fix on the write side is a try/finally around the write. On the read side I hoist the stream out of the try, close it quietly in a finally, and use DataInputStream.readFully so the buffer is either full or an exception gets us null. A manual read loop would also work, but readFully is shorter and states what I want. Sizing from available() is left as it is.

The same close-in-finally pattern is going into the LDAP properties load and the HTTP CRL fetch. A test should check that a cached CRL reads back byte for byte and that repeated checks don't pile up open files.